The broadcast code in this playlist service is harder to read than it should be. Some playlist checks are repeated inside blocks that already require the playlist to exist, so the nesting is deeper than the logic needs. The intent category is also spelled out with its full package name in some places, even though the short class name is used everywhere else in the same statements. I want the loaded, not-loaded, expanded, saved and error broadcasts tidied so each check appears once. Behaviour must stay exactly the same: same actions, categories, extras, cached playlist and ordering.

Right now the service sends several local broadcasts: playlist saved, error, loaded, not loaded and expanded. Each one builds an Intent with `new Intent()`, which means the short name `Intent` already resolves in this file. Yet every call to `addCategory` writes `android.content.Intent.CATEGORY_DEFAULT` in full. That is the same constant under a longer name, so it only adds noise. Switching these calls to `Intent.CATEGORY_DEFAULT` changes nothing at runtime and matches how the class is used two lines above.

The bigger readability problem is the repeated null checks. In the load path, the code tests `if (pl != null)`, then tests `if (pl != null)` again inside that block. The inner test can never fail, so it only adds a level of indentation around the loaded broadcast. I can remove the inner check and leave the outer `if`/`else` in place. The `else` branch sends `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and stays as it is. The only change there is the shorter category constant.

The expand path needs more care. There, `pl != null` wraps the `ACTION_PLAYLIST_EXPANDED` broadcast, and it sits right after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(pl)`. Those two calls are not guarded. If `pl` could be null at that point, the guard would be the only thing keeping `pl.id` from throwing, and removing it would turn a silent skip into a crash. So before dropping the guard, I need to check the enclosing branch and confirm it only runs with a non-null playlist. Probably the earlier cancel check dereferences it, or the branch is already conditioned on it, as in the sibling service. If that does not hold, the guard has to stay, and only the category constant changes. If it does hold, the body moves up one level and nothing else changes.

Order matters inside both blocks, and I keep it as it is. `loadedPlaylist = pl` is still assigned before `sendBroadcast`, so a receiver that reads the cached playlist during its callback sees the new one. In the expand path the cache is still replaced before the broadcast, so a later SAVE writes the expanded playlist. The comment about the save step running after the EXPANDED broadcast also stays true. I am not touching the broadcast actions, the extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) or the use of `this.broadcastManager`. The saved and error helpers get only the category change.

I considered adding a shared helper to build these intents, since all of them repeat the same action-plus-category setup. I am not doing that here. It would change more code than the cleanup needs and make the change harder to check against the current behaviour. The sibling playlist service is getting the same nested-check cleanup, so the two files stay close in shape. Any further consolidation can be done separately.

Tests should confirm that nothing visible changes. A successful load should send exactly one `ACTION_PLAYLIST_LOADED` broadcast with the default category, the filename and the playlist id, and the cached playlist should already be set when the receiver runs. A load with no playlist should still send `ACTION_PLAYLIST_NOT_LOADED` with the status name. A successful expand should send `ACTION_PLAYLIST_EXPANDED` with the playlist id and then move through SAVING as before. The saved and error broadcasts should still carry the default category and their extras.